The attendance screen's binding class does not build against the real androidx data binding library. Its overrides, the static include table, the constructor's component parameter and the resource id it tags the root with all use names the library and generated R class do not have. The constructor also runs statements before calling super, which Java rejects. Because of this, the screen's binding cannot be created. I want it to compile against the public library API and keep its current behaviour: same dirty bits, same propagation to the included attendance layout, same view slots. The sibling binding classes need the same fix.

Right now AttendanceBindingImpl overrides methods named a(), d(), f() and j(int, int, Object), calls l() to schedule a rebind, and declares its include table as ViewDataBinding.d_2. The constructor takes an androidx.databinding.e, and it maps views with ViewDataBinding.h. It tags the root with R.NavigationIds.dataBinding. The purpose of each is clear from its body and comments. a() clears the flags and runs the include's pending bindings. d() reports pending work. f() sets dirtyFlags to 2, invalidates the include and requests a rebind. j() marks the include dirty. Their names are unclear, though, and none of them match the library's abstract methods. So the class cannot satisfy ViewDataBinding, and its @Override annotations fail. In the library these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, executePendingBindings, requestRebind, mapBindings, IncludedLayouts and DataBindingComponent, and R.id is where the id lives. I will map each method onto its library counterpart and keep every body as it is. executeBindings and onFieldChange are protected in the base class, so I declare them protected.

onFieldChange needs care. The library's order is (int, Object, int), while j takes (int i, int j, Object obj). In the body, i is the include slot index and j is the field id. I keep those parameter names and only reorder the parameters, so the index check, the field-id check and the bit it sets keep their meaning.

The constructor is the real compile failure. It calls h(...), casts slots 0 and 1 into locals, and only then calls super. I could try to inline everything into the super call, but mapBindings would then run once per cast. The pattern in QuantitySelectorBinding is better. A public constructor maps once and delegates to a private constructor that receives the Object[]. Super gets the ConstraintLayout from slot 0 and the IncludeBaseBinding from slot 1, and the rest of the body runs afterward. The body sets dirtyFlags to -1, clears the root layout's tag, and links the include back to this binding when slot 1 is non-null. It then tags the root and calls invalidateAll. The back link currently writes the include's field w directly. I will use the library's setContainedBinding so the link goes through its own API. The null check stays, because an include that fails to inflate should not crash construction. The base class also requires setVariable. This layout declares no variables, so there is nothing to store.

Other parts need the same change. The reconciliation, quantity selector and image/title bindings get the same renames and R.id ids. They probably include the matching constructor split wherever super is called late. The static block still calls includedLayouts.a(0, ...), and I still need to check that against IncludedLayouts' method name.

A test should inflate the layout through DataBindingUtil. It should assert that the root carries the binding under R.id.dataBinding and that the included binding is non-null. hasPendingBindings should be true right after construction and false after executePendingBindings. The test should also check that invalidateAll makes both this binding and the include report pending work again. A field change from any index other than 0 should be declined.